The tooth chart tests reach the chart through a home notification, because the drawer was once said to list no tooth chart tool. Users reach the chart from the drawer's member and tool rows. The tests should open it that way, so the real navigation path gets exercised.

Today editToothMarksItErupted signs in a ten-month-old boy through MeasurementsTest.signInWithBoy, then calls openFromNotification. That helper builds HomeControllerActivity and hands it an EXTRA_NOTIFICATION_TYPE of "Tooth Chart" along with the child's EXTRA_MEMBER_ID. Its comment explains why: the drawer listed no tooth chart tool. The other growth tools already go through openTool, which follows the drawer's member and tool rows. The drawer probably lists a "tool-tooth-chart" entry now, so the notification workaround no longer matches how users arrive, and I still need to confirm that entry exists.

I'll call openTool with the birth date, "tool-tooth-chart" and "Tooth Chart". openTool doesn't hand back the signed-in child's id, so I'll read it from the fragment's "EXTRA_MEMBER_ID" argument. That also checks that the drawer passes the right member. The same swap goes into GrowthToolsTest.addToothChartStoresEruptedTeeth. Once no test calls openFromNotification, I'll delete it from GrowthHome along with its Robolectric import. The assertions on the chart rows and on the edit and add screens stay as they are.